The authenticator keeps its auth event listeners in a plain mutable list. Registering or removing a listener while authenticate() runs on an OkHttp thread can corrupt the list or throw a concurrent modification error. Listener handling should be thread-safe so that authentication events are delivered reliably.

GreenlightAuthenticator stores its AuthEventListener instances in a mutableListOf(), which is an ArrayList with no synchronization. OkHttp calls authenticate() after a 401, probably from its dispatcher threads, and any code that walks the list to notify listeners can run while another thread adds or removes a listener. That can throw ConcurrentModificationException or lose updates. I still need to check where the add, remove and notify calls live to confirm this access pattern.

Since listeners are registered rarely and iterated on every auth event, CopyOnWriteArrayList suits this case. Iteration works on a snapshot, so a listener can even unregister itself during a callback without breaking the loop. Wrapping every access in synchronized blocks would also work, but it holds a lock while callbacks run and needs every call site to stay disciplined. Keeping the declared type as MutableList means no other code has to change. A test should register and unregister listeners from several threads while events fire, and check that no exception is thrown and that the listeners present get notified.